The statistics screen should offer the same "contact us" feedback e-mail that the settings screen already sends. Today that e-mail can only be built and launched from inside the settings screen, because the logic depends on that screen being attached to its activity. Users reaching out from statistics should get an identical message: same recipient, same subject with its version suffix, same body text and appended details, and the same chooser. Failures should still be silently ignored. It matters that both screens produce exactly the same e-mail, so support sees consistent reports wherever they come from.

Right now `sendFeedbackEmail2` is a final instance method on SettingsFragment. It pulls strings through `getActivity()`, passes `getActivity()` to `com.millennialmedia.a.a.a_2.a` for the text appended to the body, and calls the fragment's own `startActivity` with a chooser titled "Send email using". The subject comes from `setting_contact_email_subject` with "[version]" replaced by "1.3.4" plus a suffix chosen from the purchase state, the license result and whether the layout columns match the default. Everything sits inside a catch of Throwable that only prints the stack trace, so any failure makes the tap do nothing.

The statistics screen needs to send this exact e-mail. The method can't be reused there because it relies on the fragment being attached. I could copy the body into the statistics code, but then the subject and body rules would drift apart. I could also move it into a separate helper class, but the smallest step that keeps a single implementation is to make it static and package-private, and to have it take an Activity. Every `getActivity()` becomes the parameter, and the launch becomes `activity.startActivity`. Nothing else in the method needs fragment state, because it already reads CouponAppManager, BillingManager and LicenseChecker through their singletons. I'll note in the doc comment why it is static.

On edge cases, if a caller passes a null activity, the first `activity.getString` throws inside the try. That gets printed and swallowed, which matches today's behaviour when `getActivity()` returns null. If no mail app is installed, the same catch still covers it. Existing callers in SettingsFragment now have to pass `getActivity()` explicitly, and the statistics screen passes its own activity. I still need to look over every call site so none of them still calls the old instance form.

BillingManager's state constants are being renamed in this same pass. Other screens now compare against `STATE_PURCHASED`, so the purchased check here has to follow. The comparison that used to use `PURCHASE_STATE_CANCELED` now points at `STATE_PENDING`. I want to confirm that constant really matches what the "c" suffix is meant to report before relying on it. The "r", "u", "ua" and plain version suffixes, the recipient, the MIME-limited intent, and the blank line between the message and the appended text all stay as they are.

A test should build the chooser intent from a plain activity and check several things. The recipient array should hold the expected address. The subject should be the format string with the right suffix for each combination of purchase state, license result and layout columns. The body should be the fixed message followed by "\r\n\r\n" and the appended details. Another test should show that calling with a null activity returns without throwing. It is also worth checking that the settings screen and the statistics screen produce identical extras for the same state.